The config values loaded at startup sit in static fields called configValue2 through configValue19. From the name alone you can't tell which one controls video playback or banner links, so callers and tests are hard to read. Give each field a name that says what it holds, and keep behaviour the same.

The video adapter picks a player by reading StartActivity.configValue14. If that value equals "you", ignoring case, it opens YouTubeFragment. Any other value opens ArcVideoFragment2. The class comment names configValue14 as well. Reading the adapter alone, a reader can't see that field 14 is the video source, and the same problem shows up for the other numbered fields and the latestItems/latestLoaded naming, which actually hold the popular list. I'm renaming these in StartActivity (configValue14 becomes videoSource, and the banner links, script and ad IDs get names too) rather than adding comments beside the numbers, because the names spread through every reader.

The rename doesn't change behaviour. The equalsIgnoreCase("you") check stays exactly as it is, and only the field reference and the doc comment in the adapter change. Every reader has to move to the new names: HomeTest, DirectScreensTest, VideosTest, and probably other callers I still need to grep for. The existing tests should keep passing with the renamed fields. In particular, "YOU" should still open YouTubeFragment, and "vtv" should still open ArcVideoFragment2.